The quote tests copy the same steps over and over: tap the upload button, open the file picker, choose a file by name, and submit. BidQuoteTest has its own private version, and EnquiryQuoteTest writes the steps out inline several times. One shared step should serve every quote test, so the flow is written and fixed in a single place.

Right now BidQuoteTest keeps a private static pickResponseFile that taps the button, then calls forResult for FilesAndAptActivity, where it picks the named file from the list and taps R.id.submit. EnquiryQuoteTest repeats the same steps inline four times, using R.id.files_up on QuoteNewActivity and R.id.upload_add on the modify screen. Both classes extend QuoteTest, which already holds forResult and pick, so the base class is the natural home. I'm moving the method there as protected static. It takes a plain Activity, because it is called with QuoteNewActivity and with the modify activity. The button id and list id stay as parameters, since the callers use different ids.

Then I delete the private copy in BidQuoteTest along with its FilesAndAptActivity import. QuoteTest gets that import instead. The inline blocks in EnquiryQuoteTest become single calls. Callers that use other helpers such as pickFile stay unchanged. The tests should behave exactly as before: the same toasts are checked, and files get deleted from the same rows.